In FragmentIkmalKontrolView, the parameter of showKontrolPopUp is named "have", which says nothing about what it holds. Give it a descriptive name that matches its type, so this scan-handling method is easier to read and maintain. Behaviour must not change.

showKontrolPopUp takes an IkmalToplamaResponse under the unclear name "have". If ikmalKontrolPopup already holds a response, the method compares the incoming getIkmalDepoHareketId with the held one and calls changeMiktar only when they are equal. If the popup holds nothing, it calls showDialog with the incoming response. The name "have" makes that comparison read badly, because it sounds like the thing the popup already has rather than the newly scanned line. I am renaming it to ikmalToplamaResponse, after the type, and I am not choosing something like "scanned". That matches how the surrounding code names its variables, and it leaves the existing comment about scanning the same line accurate.

This is a pure rename inside one method. The signature keeps the same type, so callers in other places are unaffected and nothing else has to change. Every use in the method body has to switch to the new name: the equals comparison and the showDialog call. No logic changes. That includes the existing behaviour where a scan of a different line is silently ignored while a dialog is open. No new test is needed. Existing tests of the same-line and different-line scan paths should still pass unchanged.